In TextLoginActivity, the step that runs after the login cookie request finishes is copied twice, once in the success callback and once in the error callback. The copies must be kept in sync by hand and can drift apart. The step reopens TakeFoodActivity if it was waiting on login, then closes both login screens. It should exist once, with behaviour unchanged, in line with the same cleanup of navigation code in SplashActivity.

Right now the cookie request's success listener and its ErrorListener each hold the same block. That block reads the "TakeFoodActivity" flag from ShareUtil under "MyApp" with a default of false. If the flag is set, it starts TakeFoodActivity and resets the flag to false. Then, in both cases, it calls LoginActivity.loginActivity.finish() and finish(). In the success path this block only runs when the response is non-null, getSucc() is "y" and getBcode() is "0". The duplication is the whole problem. Any fix to the redirect logic has to be made twice. SplashActivity has the same pattern with its Guide/Main branching, and I'm pulling that into one method as well.

I'll extract a private method that both callbacks call, with a short comment on its purpose. A shared Runnable or a common listener base class would be heavier for this. The success condition stays in the listener and is not moved into the helper. That keeps the current behaviour: a well-formed but non-success response still does nothing. The helper still depends on the static LoginActivity.loginActivity. If that can be null it would throw in both paths, as it probably could already, and it deserves a separate look. A test should check three things. With the flag set, TakeFoodActivity opens and the flag is cleared. On both success and network error, both activities finish. A response with a different bcode leaves the screen as it is.